The cart screen's contract no longer matches how the cart activity, its presenter and their callers actually use it. The server often sends no message text, and a shop, order, created-order response, pre-order id, settings object or cart list can also be missing. Callers also pass handler, transfer, remark and import values that may be empty or absent. The contract insists on non-null values for all of these, so the view and the contract disagree on signatures and a missing value can crash the screen. The cart contract should accept these absent values so the screen can handle them.

The cart contract, CCart, declares its view callbacks with non-null types everywhere. Every msg is a plain String, and callbackGetCart takes a List<CartModel>. callbackCreateOrder, callbackPreOrder, callbackShopInfo, callbackGetOrder and callbackShopSetting take non-null payloads. On the presenter side, createOrder, createOrderFromPreOrder and getShopInfo take non-null Strings for handler types and ids, address, transfer, remark and allowImport. The cart activity overrides several of these callbacks with nullable payload types already, such as itemsCart as List<CartModel>? and order as OrderModel?. Kotlin does not treat an override whose parameter nullability differs from the interface as an override, so the view and the contract are out of step. Where the presenter forwards a null server message into a non-null parameter, the call fails at runtime.

The cause is the contract, not the screen. Server responses can lack a message body or a payload, and the order flow really does have optional handlers, transfers, remarks and addresses. I make the types say that. I widen every msg in IVCart to String?. I make the payloads nullable where the activity already treats them as possibly missing: the cart list, the created-order response, the pre-order id, the shop, the order and the settings. I leave the address list in callbackGetAddress non-null. For the presenter I make the optional order fields nullable in createOrder and createOrderFromPreOrder, and shopId in getShopInfo. I keep shopId in createOrder, preOrderId and the product lists non-null, because an order cannot be built without them.

The alternative is to keep the contract strict and coerce everywhere, passing msg ?: "" or dropping a callback when a payload is null. That hides the difference between "no message" and "empty message", and it would need the same fallback in every presenter method. It also cannot help the activity overrides that already expect nullable values. The order contract, COrder, is being loosened in the same way, and the two should stay consistent.

Edge cases follow from this. showToast(msg) now receives a String?, so I need to check that it accepts null and shows nothing rather than the text "null". Handlers such as callbackShopInfo already read shop?.name, but the code paths for the create-order response and the settings should get the same look. The doc comment on createOrderFromPreOrder says updatePrice is nullable unlike the other arguments, which will no longer be accurate and needs a look. The comment on createOrder about every argument being a String is already untrue of products, a List<ProductBean>, and now also hides the nullability.

Beyond the activity, PCartImpl's implementations of createOrder, createOrderFromPreOrder and getShopInfo have to take the new nullable parameters. The presenter probably also has to stop forcing values before building request bodies. Any other class implementing IVCart needs its overrides updated too. A test should drive the presenter with a response that has no message and no payload. It should confirm the view receives null without a crash and that an error code still triggers the toast path. It should also confirm that createOrder with null optional fields builds a request instead of throwing.